The login presenter and several other presenters and fragments log errors through ThrowableExtension, a class from the com.google.devtools.build.android.desugar.runtime package, instead of through the throwable itself. The project should not depend on that build-tool runtime class. It should compile against its declared libraries alone, while every error path keeps logging the stack trace and behaving exactly as it does now.

In LoginPresenter, each error consumer (login, verification code, and the two password-change paths) performs a fixed sequence of steps. Depending on the path, it posts a LoginEvent(null) or shows a message and calls the callback with false. It then calls ThrowableExtension.printStackTrace(throwable) and finally hides the wait progress. The only reason the file imports that desugar runtime package is this one static helper. It is probably not a declared dependency, and it is not something application code should call directly. Calling throwable.printStackTrace() on the throwable itself does the same logging job with plain Java, so I'll make that swap and drop the import. Wrapping the call in a custom logging utility would be a larger change than the task needs.

The swap has to leave the order of side effects unchanged. The failure event or callback still comes before the stack trace, and hideWaitProgress stays last. Some comments state that ordering explicitly. The same replacement is needed in the aftersales, search, mine-edit and good-tab classes. Some of those also reference types with unclear names, io.reactivex.c.g and io.reactivex.p, which should become Consumer and Observable. A test should check that each error path still calls the callback with false, shows its message and hides the progress after the error.